App entry/exit log events are being lost. They are saved locally and sent later in a batch. When the server confirms a batch, the whole stored log is wiped, including any entries recorded while that request was still in flight. Those later events are never reported. After a successful submit, only the entries that were actually sent should be cleared. Anything added in the meantime should stay and go out with the next submit.

Today saveDataToAppEntryAndExitLog reads the JSON list stored under ENTRY_EXIT_LOG_KEY, appends one PushDataBean and writes the list back. submitLog sends the stored `json`, and when stateCode or oldStateCode is 1 it writes an empty string to the key. The request is asynchronous, so an entry appended between reading `json` and the reply is erased by that blanket clear. There is also a read-modify-write race. Two appends, or an append and the clear, can interleave and drop data.

I'll mark the save method @Synchronized on the object. In the success branch I'll take the same monitor (synchronized(PushDeviceTokenUtil)), parse the sent `json` to count how many entries went out, and re-read the current stored list. Entries are only ever appended, so the sent ones are the prefix. I drop that many and write back the remainder, or an empty string if nothing newer exists. I chose count-and-drop over matching entries by content because beans can be identical, and the list is append-only apart from this clear. Null parses (an empty string) fall back to 0 or an empty list.

One edge case needs a look: two overlapping submits would double-drop, so I should check whether submitLog can run concurrently. Tests should cover these cases:
- An append during the in-flight request survives the success.
- A success with no new entries leaves an empty string.
- A non-success response leaves everything intact.